The item binding classes compare data-binding variable and property ids against bare integers such as 2, 0 and 1. These numbers only hold for one particular ordering of the app's binding ids. If a bindable property is added or renamed, the ids shift, and item rows silently stop binding or refreshing. The bindings should keep working whatever numbers the ids get.

Right now ItemSelectTypeLayoutBindingImpl treats variable id 2 as "data", both in setVariable and in notifyPropertyChanged after setData. In onChangeData, field id 0 counts as "all properties changed" and sets dirty flag 0x1. Field id 1 is taken to be "select" and sets 0x2. Those literals are just positions in the app's generated BR class. Once any other bindable name sorts in between, "data" may no longer be 2. Then setVariable falls through to the else branch, so the bean is never set and the "select" change never marks the view dirty.

I'll import com.velverio.postbar.BR and use BR.data, BR._all and BR.select in place of the numbers. The dirty-flag masks stay as they are, since they are local to this class. The sibling bindings have the same problem: user list, plate, head div, chat (field 28 should be read), foot publish (model and num) and head people bar. They all need the same treatment. This file is probably only one of several. A test should set a ClassifyBean through setVariable(BR.data, …) and check that setVariable returns true. It should then fire a change for BR.select and check that the row rebinds.